The industry valuation detail screen still configures its charts through Java-style setter calls, such as setting the highlight algorithm, min/max-X optimization, start/end spacing and the axis label suffixes. It should use Kotlin property assignment instead, matching the index valuation screen. The chart look and behavior must not change: this is a readability and consistency cleanup.

In the line chart block, the fragment calls setClosestEntryToHighlightAlgorithm(XClosestEntryToHighlightAlgorithm()). In the scatter block it calls setOptimizeMinAndMaxX(true) and setEnableSpaceStartEnd(true) on the ScatterChartRenderer, and setLabelExtra(...) on both the GridYLabelRenderer and the GridXLabelRenderer. The index valuation fragment is moving to property syntax for the same calls. The renderer classes probably expose these as Kotlin properties now, or at least as getter/setter pairs, so closestEntryToHighlightAlgorithm, optimizeMinAndMaxX, enableSpaceStartEnd and labelExtra can be assigned directly. I keep the values exactly as they are. The Y label extra stays "($factorText)" and the X label extra stays the market-cap string in parentheses.

I leave setValueFormatter alone because it is passed a trailing lambda. Turning that into a property assignment would need the property's type to accept the lambda, and I haven't confirmed that. setHighAccuracyTouchable(true) also stays as a call, since I haven't confirmed a matching property for it. Assignment and setter call should do the same thing, so behavior should not change. What I need to check is that each property is settable and that the code compiles. A test, or a manual check, should confirm three things: the scatter chart still shows both axis suffixes, it still spaces its start and end, and tapping the line chart still highlights the X-closest entry.